The index-parameter model and the title-bar helper are being cleaned up. The index-settings screen still uses their old names and will stop compiling. It needs to follow the new names, and its rows and "恢复默认" (restore defaults) button must keep working as they do now.

IndexSetting sets a `techKey` field on each IndexParamField in two places. One is the factory that builds a row the user adds with the add button, which also sets `userAdded`. The other is the loop that inflates `view_index_setting_item` rows from `paramItemsArry` while the table is kept INVISIBLE. In `onFinishInflate` it also builds the restore button with `TitleBarUtils.Companion.createTextButton`. Both the model field and that helper are being renamed, and other screens are moving to renamed TitleBarUtils methods at the same time. So this class has to follow the new names.

I'll assign `indexKey` in both places, so that user-added rows and rows loaded from stored parameters still carry the key. If one path were missed, some rows would lose their key without any sign. The local `techKey` variable can stay, since only the field name changes. I'd rather not keep an alias for the old names: two names for one thing is what this cleanup is trying to remove. Any other readers of the field or callers of the old helper still need a search. A check should confirm that the screen compiles, that the restore button appears and responds, and that rows from both paths carry the key.